Tapping a custom skill in the vault of "Connected Apps & Skills" should take the user to the chat with that skill's prompt already in the composer. The current test only checks that the prompt reaches the view model's input text. It does not check that the chat actually comes up and the vault goes away, and it covers a single skill made on a freshly opened route. I want the test to cover the real flow: the user comes back to the vault, makes a second skill, taps it, and lands in the chat with only that skill's prompt in the composer.

Right now the test opens the "plugins" route once through `openRoute`, waits for "REUSABLE AGENT SKILLS", and creates one skill through the custom skill dialog. It then asserts that `AgentSkillRegistry.all().single()` has the trigger `/launch_post` and that its row appears. After tapping "Launch Post", it only waits for `activity.viewModel.uiState.value.inputText` to become non-empty and compares it to the expected prompt. The view model can hold the right text while the screen still shows the vault, so the test never proves that the tap opens the chat. The task asks for that promise.

I want to drive one activity across several visits to the vault rather than relaunching for each skill. So I start signed in with `startSignedIn()` and keep the controller. Each time, I send `controller.newIntent(routeIntent("plugins"))` to return to the vault. This mirrors a user going back for a second skill inside the same activity, and it shows whether routing into the vault still works after the chat has taken over. Opening a fresh route per skill would be simpler, but it would hide any stale state left from the first trip. I read the view model through `controller.get()` each time instead of holding one activity reference, because `newIntent` probably keeps the same instance but I do not want the test to depend on that.

Inside the loop, each of the two skills goes through the same steps: make it, tap it, then run three checks. The full prompt text, "[Skill: name]\ninstructions\nBrand Asset: @PrimaryLogo", must be findable in the rendered tree, which shows the composer on screen. `find("REUSABLE AGENT SKILLS")` must return null, which shows the vault is gone; that needs `assertNull`. The view model's `inputText` must equal the prompt exactly. The exact match matters most for the second skill, since it fails if the new prompt is appended to the old one instead of replacing it.

With two skills, `single()` no longer holds. I take `AgentSkillRegistry.all().last()` as the skill just saved, which assumes the registry appends in order; that probably holds, but it is worth a look. After the loop I assert that the last trigger is `/weekly_recap`. This keeps coverage of how the trigger is derived from a two-word name, and it also checks ordering.

Cleanup stays as before. The test clears the registry's private `skills` list by reflection and resets the draft with `setPreview("")`, now through `controller.get()`, because both outlive the test in this process. The `type` helper stays defined once, outside the loop, since the dialog's tags are the same on each pass. One likely risk is that the second `+ Create Custom Skill` dialog opens with the first skill's fields still filled. The assertions on the second prompt would catch that.